When a purchase's product details are found, the code that logs it to the analytics SDK is written against single-letter classes and members: g.f.a.c.b.j(), g.f.a.c.u(), event.c.a(...), event.a_4.a(...). The same opaque style appears where the application sets up Fabric and reports a native-library ABI mismatch. Nobody can tell from reading it that this records an Answers purchase event with price, name, id, currency and success. The logging should be expressed through the analytics library's public, named API while recording exactly the same data, so that it can be read, reviewed and maintained.

Right now, once the purchase processor returns a non-empty SkuDetails list, the activity takes the first entry. It gets an analytics instance from g.f.a.c.b.j() and builds an event with g.f.a.c.u(). The price goes through BigDecimal(priceValue.toString()), and if event.a_4.a does not flag it, the price is multiplied by g.f.a.c.u.d into a long. That long is stored only when neither the "itemPrice" key nor the value is rejected. After that the code stores itemName, itemId, the currency code (guarded the same way) and "success", then calls answers.a(event). What these pieces are is unclear from their names, but read in order they match the Answers PurchaseEvent flow. So the fix is to call that flow by its names. Answers.getInstance() gives the analytics instance. A PurchaseEvent replaces the unnamed event. event.validator.isNull takes the null checks, and predefinedAttributes with put and putAttribute takes the attribute writes. PurchaseEvent.MICRO_CONSTANT does the price scaling, validator.limitStringLength("itemPrice") trims the key, and answers.logPurchase sends the event.

I keep every condition and its order exactly as it is. One option would be the builder methods like putItemPrice and putCurrency, which might be cleaner. I avoid them because I can't confirm from here that they run the same key and value checks and the same micro scaling. Calling the same internals by their real names rules out any change in behaviour.

The edge cases stay as they are today. A null or empty SKU list logs nothing. A null itemPrice skips only the price, and a null currency skips only the currency. Currency.getInstance still throws on a null or unknown code. I don't add handling for that, because that would change behaviour, and this work is about naming only.

Other files need the same treatment. The application's onCreate should build Fabric with Crashlytics(Answers(), Beta(), CrashlyticsCore(1.0f, null, false)) instead of the g.f.a classes. The ABI-mismatch report should go through Crashlytics.logException, and the now-unused g.f.a.e.c0 import comes out. The Crashlytics imports have to resolve in both places. A test should check two things. First, that a SKU priced 4.99 with a valid currency logs one purchase event whose attributes match the values the current code records. Second, that a null or empty SKU list logs nothing.